The absence dashboard's date filter refers to the calendar day through an unclear type name, `k.h.a.b.b`, and calls its date through `b()`. It should use the calendar library's real day type and date accessor, so the filter reads clearly and matches the other calendar screens.

Right now `AbsenceDateFilter.matches` takes a `k.h.a.b.b` and gets its date with `day.b()`. It formats that date as yyyy-MM-dd and returns the negation of `viewModel.isWithinEditWindow`. The names say nothing about what the value is. The same move is probably under way in the other calendar fragments, where `matches` now takes `CalendarDay` and calls `getDate()`. So I'll import `com.kizitonwose.calendarview.model.CalendarDay` here and switch the parameter and accessor to match. That should still line up with how `CalendarDayFilter` declares `matches`, which I still need to check so the override keeps compiling.

The behaviour stays the same. It uses the same date pattern and the same edit-window check, and days outside the window still match. I'm keeping the filter logic as it is rather than restructuring it, to limit this to naming. A test could feed a `CalendarDay` inside and outside the edit window and check that `matches` returns false and true.